The four no-argument sync providers in SyncAPI$DefaultImpls are exposed only as INSTANCE, INSTANCE$1, INSTANCE$2 and INSTANCE$3. Whoever wires the session graph has to look up $r8$classId in get() to learn which binding each one produces. Each field should say what it provides, matching the renaming already under way for the other shared provider holders.

Today SyncAPI$DefaultImpls is one Provider class. Its $r8$classId selects which of four small sync bindings get() builds, and four static instances with ids 0 to 3 stand for them. The numbered INSTANCE names say nothing about the binding. A call site such as DoubleCheck.provider(SyncAPI$DefaultImpls.INSTANCE$2) is unreadable and easy to mix up. Sibling holders like SessionListenersKt, DefaultSendServiceKt and TokenChunkEvent$DefaultImpls are getting descriptive names. I will keep the single classId-switched class and its ids, and rename only the fields. Splitting the class into four factories would be a larger change and would not help readability more. I will also reword the class comment so it no longer mentions INSTANCE fields.

Following the branches in get(), the names are SYNC_IMPORT_STATE for 0, SYNC_REQUEST_STATE_TRACKER for 1, SYNC_STATE_HOLDER for 2 and SYNC_TASK_SEQUENCER for 3. I need to check each branch to make sure the name matches what it builds. Every reference to the old INSTANCE fields has to move too, probably in the session component's provider setup, and that still needs a look. A test should confirm that each named field's get() returns the expected type and that the four ids stay distinct.